When a topic's video in the gallery plays to its end, the player panel does not give the user a clear way to play it again. After completion, the start button should be visible again and the player should report that it has finished. Users who watch a short clip to the end should not have to leave the gallery and reopen it to replay it.

The existing video controls test walks a topic's video through play, the running time, seeking with the bar and pause. It also checks that the bottom seekbar layout auto-hides after seven idle seconds while the video plays. It never runs the clip to its end, so nothing guards what the panel looks like on completion. While playing, the start button is invisible. Once the video completes, the player should move to PlayerState.CompletedState and the panel should bring R.id.start back to VISIBLE. The production side that handles completion probably needs a look too, possibly in the player view or its state handling, so that it reacts to the end of playback and not only to a user pause.

I'll extend the same test rather than write a new one, since it already leaves the video playing at a known position. By my reading of the earlier steps that is 52 s of a 90 s clip. From there I'll first assert that start is INVISIBLE, so the later VISIBLE check means something. Then I'll idle the main looper for 40 s, past the end, and assert both the completed state and the visible start button. The test name and the class comment should mention the end as well.